Floating windows no longer get their per-app special handling now that apps are built on the new window base class. The video player comes up translucent, the "actives" window shows minimize buttons, and camera, barcode reader, video player, YouTube and Vimeo windows are not kept added the way they should be. Related video apps also don't share the open-minimal setting. The window code should recognise apps by their stable identifier rather than their title. It should also build against the new base class's custom-button and launcher-notification API, so every special case works again.

Today FloatWindow picks out particular apps by calling getName() on the listener's header and comparing the result with fixed strings. These strings are "video_player", "actives", "camera", "barcode_reader", "youtube", "vimeo" and "video_selector". The comparisons drive several behaviours. They turn off translucency for the video player and hide the minimize buttons for "actives". They group the video selector and player for the open-minimal check. They also AND flag2 into enableFlag for the five media windows, both in showWindowInternal and in the deactivate path. That last check decides whether those windows are only updated in place rather than re-added.

The cause is that the header now offers two things: a display name and an app id, and these are not the same. getName() is probably a human-readable title, maybe localised, so none of the comparisons match anymore and every special case silently falls through. The fix is to compare against getAppId() everywhere the code means "which app is this". The id is the stable key the rest of the project uses. The hidden-apps screen, for example, builds its "ALLAPPS_ALLOWED_<id>" keys from getAppId() and filters out "allapps" by id. One literal has to change with it: the barcode reader's id is spelled "barcode-reader" with a hyphen, not an underscore. I still need to confirm that spelling against the barcode app's declared id, and check the other literals the same way, since a mismatch fails without any error.

I could instead keep getName() and make the header return ids from it. That would break every place that shows the name to the user, and the AppItem changes point the other way: getTitle() maps to getName() and getId() to getAppId(). So the display name stays a title, and identity goes through the id.

The same move to the new base class affects the custom header button. The custom part type now lives on AppWindowBase rather than FloatingApp, and its action is started with execute() instead of run(). The launcher's method to post the minimized notification is now showNotification() instead of showNotify(). These are plain renames at the call sites, with no change in behaviour.

New apps written against the base class also expect a few window operations by other names. I want to offer them as thin delegations on FloatWindow rather than rename the existing methods, because many callers already use show2, getX, getY and setAspectRatio. activate and focus both delegate to show2. getPositionX and getPositionY return getX and getY. resizeToAspectRatio forwards to setAspectRatio. addChild is also expected and routes through the owner-setting method; how it relates owner and child needs a careful look against what callers expect. Any other callers still using getName() for identity, or the old type and method names, probably need the same treatment, and I should search the project for them.

For edge cases, the open-minimal grouping rewrites names[0] when the id is "video_selector" or "video_player", so that grouping now depends on those exact ids. If getAppId() can ever return null, the equals calls would throw, but ids are probably always set by the base class. A test should open each special app and check the expected behaviour. The video player should not be translucent, "actives" should have no minimize buttons, and all five media windows should get flag2 applied on both show and deactivate. Minimizing should post the launcher notification, and the custom button should fire its action.